Several fragments carry leftover local names that say little or mislead: numbered duplicates, names for lists that actually hold icons, and names for a button that call it a text view. This makes the screens harder to read and maintain. Give these locals clear, descriptive names without changing any behaviour.

In MyProjectsFragment, the adapter built for the rvMyProjects RecyclerView is stored in myProjectsAdapter1. There is no other adapter variable it needs to be told apart from, so the trailing "1" is noise and hints at a second adapter that does not exist. I'll call it myProjectsAdapter and update the one line that assigns it to the RecyclerView.

This is a pure rename inside onCreateView. The TicketDelegate click handler, which builds a ContactFragment with a Bundle, stays as it is. Before renaming I should check that myProjectsAdapter does not collide with a property or parameter of the same name in the class, because that would shadow it.

The same cleanup goes through the sibling fragments in the same pass. Since nothing observable changes, I don't need a new test. A compile plus a quick check that the My Projects list still renders and its items still open the contact screen is enough.